In the full-screen video loader, both the preload path and the show path get the CSJ ad manager and create the ad native object through a throwaway local variable that exists only to be used once. This adds noise and an extra SDK import. The wanted outcome is tidier code that does exactly the same thing, consistent with similar cleanups in the reward video adapter.

Right now, in two places in FullScreenVideoLoader, the code stores the result of CsjSdkManager.getAdManager(activity, adInfo.appId) in a local TTAdManager and calls createAdNative(activity) on it on the next line. The local is used nowhere else, and it is the only reason the file imports TTAdManager. I can chain the call straight into the adNative assignment and drop the import. Behavior stays the same: the same manager lookup, the same activity, the same assignment to adNative, followed by the same AdSlot builder. This matches the RewardVideoAdapter cleanup, where a one-use adId local gives way to passing adInfo.adId directly.

I considered caching the manager in a field, since both paths fetch it. But that would add lifecycle questions, such as the activity or appId changing between calls, which the current code avoids by looking it up each time. So I keep the per-call lookup. I need to confirm nothing else in the file still refers to TTAdManager before I remove the import. No new test is needed beyond checking that it compiles and that preload and show still build an ad native from the manager for adInfo.appId.